When a style has no "style name" property, packing gives it an id built from the current time in hex. Two such styles packed in the same millisecond end up with the same id, so one style can shadow or collide with the other. Styles without a name should always get distinct ids, even when packed quickly in succession.

Right now the else branch in Style sets id to Long.toHexString(System.currentTimeMillis()). The comment there already admits the flaw: two styles packed within the same millisecond get identical ids. A clock that steps backwards would also produce repeats. Either way the "style name" property is then removed in both branches, so the id is the only identity the style keeps after packing. That makes duplicates a real collision and not just a cosmetic problem.

I want to keep the time-based hex form, since existing ids and anything reading them probably expect it. I'll keep a static AtomicLong holding the last generated value and update it with max(now, last + 1). This keeps ids close to the clock while guaranteeing they strictly increase across all instances and threads. A plain counter or a UUID would also be unique, but either would change the id format. A test should pack several unnamed styles back to back, and ideally from several threads, and check that all the ids are distinct. It should also check that a named style still takes its id from the property.